In the course study fragment, the code that builds the highlighted "pass mode" line and the reward line uses throwaway local names like int1, s, s2, spannableString2 and span2. These names say nothing about what they hold. The same block also appears in the train and memory fragments, so the unclear names are repeated. Maintainers want these locals renamed so each one says what it is: the fixed "1" count, the coin amount, the experience amount. The text shown on screen, its highlighting and the order of the pieces should not change.

Right now bindViews builds a SpannableString called int1 that holds the literal "1". It colors that string with orange_reward and appends it after R.string.need_to_finish_learn. After it comes the plural time_course, picked for a quantity of 1. The reward refresh first clears rewardView. If the coin reward is non-zero, it appends a colored string built from a local s. If the exp reward is non-zero, it does the same with s2, spannableString2 and span2, then appends R.string.experience. The code works, but the names are noise. int1 even reads like an integer when it is a SpannableString, and the "2" suffixes only mark the second copy of the block.

I'm renaming locals only. int1 becomes oneText. s becomes coinText. s2, spannableString2 and span2 become expText, expSpannable and expSpan. In the coin block I leave spannableString and span as they are. They are the only ones in that scope, and renaming them too would add churn without adding clarity. I could have pulled the duplicated "colored number" logic into a helper, since the code clearly invites it. I'm keeping this a pure rename so behavior is obviously unchanged and the edit is easy to review across the three fragments. Extracting a helper can be its own step later.

There are no tricky edge cases because nothing about control flow changes. The zero checks on getReward_coin and getReward_exp stay the same. So does the setText("") reset, the three-space separator, and the span range from 0 to length() with SPAN_EXCLUSIVE_EXCLUSIVE. The one thing to check is that no renamed name collides with another local in the same method. The exp names live inside their own if block, so they don't clash with span in the coin block. The same renames go into CourseTrainFragment and CourseMemoryFragment so all three stay aligned. In the train fragment I also rename the progress locals to finishLearnNum, totalLearnNum and progressText.

For tests, the goal is to pin down output that doesn't change. The pass-mode view should read need_to_finish_learn, then a highlighted "1", then the time_course plural for 1. The reward view should show highlighted coin and exp numbers only when they are non-zero, and refreshing twice should not pile up text. A compile check across all three fragments covers the renames themselves.